The test aSortPickedWhileThePageLoadsGetsItsOwnList computes its expected values from Stash while it is polling. That means repeated backend queries inside each wait, and the expected values can shift mid-test. The expected longest scene and favorite female performers should be fixed up front, so each wait only compares the grid against stable values.

Right now the first `until(10_000)` block calls `Stash.findScenes(perPage = 100)` and takes the max by duration on every poll. So each retry over the 10-second window hits the backend again and mixes query latency into the check. The favorites set is fetched only after the People sort has been triggered, during the loading the test is meant to exercise. If the backend is slow or busy then, the test could fail or stall for reasons that have nothing to do with the sort behaviour.

I'll compute `longest` (the display title of the longest scene) and `favorites` (names of performers where gender is "FEMALE" and favorite is true, as a set) once, before `unlock()`. The polling lambdas then become plain comparisons against `grid()`. Fetching before unlocking also keeps these queries out of the app's loading phase. What the test asserts stays the same: the first grid entry matches the longest title, and the grid's set equals the favorites set.